When a request handler throws a runtime exception, the worker thread in the TCP thread pool stays stuck: it remains in the busy list, keeps its session, and the connection stays marked in-process. Also, a worker waiting for a connection ignores shutdown. Workers should survive handler failures and stop waiting when asked to.

Right now the worker adds itself to `busy`, refreshes the weak ref, and calls `processRequest` (wrapped in transaction metrics when `logMetrics()` is on). The cleanup steps follow only on the normal path: clearing the session, `busy.removeElement(this)`, and `setInProcess(false)`. A RuntimeException from the handler skips all three, so the thread leaks a busy slot and the requester looks permanently in process. I'll wrap the processing in try/catch/finally. The cleanup moves into the finally block, and the catch for RuntimeException prints the stack trace, so the thread's loop continues rather than dying. I'm not catching Errors; those should still propagate.

Separately, the inner `while (!gotgod)` loop that waits for a connection never looks at `keeponrunning`. A shutdown request therefore can't break it. I'll add that condition. The code after the loop probably needs a check that it still behaves when the loop exits with `gotgod` false. A test should throw from `processRequest` and assert that `busy` no longer holds the thread and that `inProcess` is false.